The ranking screens build their Volley JSON requests with a bare 0 as the HTTP method. Anyone reading or maintaining the code has to know Volley's internal numbering to tell that these are GET requests. The ranking requests should state their GET method by name, so the intent is obvious and misreadings are less likely. This applies in both ranking fragments and in each of their Test, ODI and T20 loaders.

Right now loadTestRanking, loadOdiRanking and loadT20Ranking in ICCRankingFragment each create a JsonObjectRequest whose first argument is the literal 0, followed by apiUrl, a null body and a Response.Listener. PlayerRankingFragment has the same three methods and passes 0 the same way. Volley reads 0 as GET, so the requests work. The problem is readability: the number says nothing about intent, and a reader could easily take it for a timeout, a retry count or a different verb.

I'll pass Volley's named constant Request.Method.GET in all six places instead, and import com.android.volley.Request in both files. I'll use the library's constant rather than a local one so there is nothing to keep in sync. The constant has the same value as the literal, so the requests on the wire, the listeners, the null body and the apiUrl usage all stay as they are. I'll do both fragments together so the ranking code stays consistent. Other fragments that build requests with numeric methods probably deserve a look later. There is no runtime change, so a test would only need to confirm that each loader still issues a GET to apiUrl and parses the response as before.